The request builder for the recent-activity call names its JSON objects jsDataVideoList and jsMainVideoList, as though it were building a video-list request. The names mislead anyone reading or maintaining the code. They should describe what they hold, and the request payload must stay exactly the same.

setJsonUrl builds a small JSON payload. An inner object holds ClientCode from Util.clientCode. An outer object holds the method name "GetRecentActivity" and nests the inner object under "data". The method returns the outer object as a string. Both locals still carry "VideoList" in their names, which probably comes from copying a video-list request. It reads as if this screen fetches videos, and that will confuse the next person who works on it.

The fix is a pure rename to neutral names, jsData and jsMain. They match the "data" key and the top-level wrapper described in the method's doc comment. I am not adding a shared helper or changing the keys, because the goal is readability with no behaviour change. Both names are local to the method, so nothing outside it needs updating. A test should confirm that the returned string still has method "GetRecentActivity" and data.ClientCode equal to Util.clientCode.